The app reaches the backend through server addresses hardcoded in several places, and they don't all agree: the encrypted-book download URL points at a different host than the API calls. All requests should use one configurable server base, so switching servers is a single change.

In MainActivity, when a book link comes back, book.url is built from a literal IP and port plus "enc_books/" plus the returned data. ApiGateway has its own literal host, which differs from this one, repeated for auth, get_all_books, get_book_link, get_book_key and del_book. A Constants class already has SERVER_NAME and per-endpoint path fields, but these call sites don't use them. So the two hosts drift apart, and retargeting the app means editing strings in many places.

I'll build the URL as Constants.SERVER_NAME + Constants.ENC_BOOKS + data, importing Constants here. I'm reusing the existing constants rather than adding a new config mechanism. I'll make SERVER_NAME overridable through a system property, with the current address as the default. I need to check that ENC_BOOKS exists and equals "enc_books/" with a trailing slash, since SERVER_NAME ends in a slash too, so no slash is doubled or lost. A test should confirm the download URL and each API URL start with the configured base.